When the app's locale has changed, the task manager activity only runs its locale check once the main looper is drained after onStart. A plain launch, which resumes straight away, can therefore start monitoring before labels are reloaded. The locale check should be finished by the time onStart returns, so that an ordinary launch works.

Today onStart queues MSG_LOCALE_CHANGE with sendEmptyMessage. The check therefore waits behind whatever is already on the main looper. If onResume follows in the same turn, PackageMonitor starts and the first refresh can read stale labels. LocaleChangeTest works around this. It builds the activity with create().start(), idles the looper so the queued message runs, asserts the cache file does not exist yet, and only then calls resume(). TaskManagerActivityTest does the same dance. Posting the message to the front of the queue would still be asynchronous. Handing it to the handler with dispatchMessage runs the check inside onStart, before onResume.

With that in place, this test can use setup() as a normal launch would. The manual idle goes. The assertFalse on the cache between start and resume also goes, because there is no longer a pause at which to observe it, and its import goes with it. The test should still pin down the outcome. It waits until the cache exists, Utils.isLocaleChange no longer reports a change, and the list has rows, and then checks the renamed label.